When the create-database screen is opened with a template file and no label prompt, it shows the template list instead of loading the file, which makes no sense since the template is already chosen. The file should load at once with the default label, as bundled assets do. The flow's progress, such as which template was chosen and whether the database was already created or is syncing, is also lost when the activity is recreated, so back navigation goes wrong afterwards.

In onCreate, a given file URI or assets go to the label prompt only when promptLabel is set. Without a prompt, only templateFromAssets is handled, by calling loadTemplateFromAssets(null). A file URI falls through to the final else, which probably shows the template list. I will add a branch that loads the chosen file with a null label, so the default applies. I will not call loadChosenTemplate directly in onCreate. The loading work probably reports through events that the activity only receives once it is registered, which likely happens after onCreate. So I post the call on a new Handler, so it runs after the lifecycle settles. I still need to check that Handler is imported and where registration happens.

Separately, chosenTemplateWebURL, chosenTemplateWebURLName, chosenTemplateFileURI, databaseCreating, databaseHasBeenCreated and databaseIsSyncing are plain fields. Icepick is already imported, and I expect it is wired into the save and restore calls, but these fields carry no @State, so they reset on recreation. Annotating them keeps the flow intact. For example, after recreation onBackPressed still knows the database exists and stays on CreateDatabaseSettaggiIntroFragment.

The test should open the activity with a file URI and promptLabel false. It should wait for the intro fragment and check that the current database has the CREATE_DATABASE_LABEL_FIRST label. Then it should recreate the activity, press back, and assert that the intro fragment remains.